The suspend lambda that updates a user's nickname through UserDao is still written against short, opaque base types and method names: j.m.k.a.h_2, j.o.b.p, j.m.d, j.k_2.a, and methods b, F and e. Other coroutine classes in the app already use the standard Kotlin coroutine types, so this class reads differently from its neighbours. It is also hard to follow. The class should use the ordinary Kotlin coroutine and stdlib types and method names. Its behaviour must stay the same: it takes the DAO from the receiver, updates the nickname for the given user id, and returns Unit.

The class is a two-argument suspend lambda, created with super(2, completion). Its create-style method b builds a fresh copy holding userId and nickName, stores the receiver cast to UserDao in the dao field, and returns it. When completion is null it calls j.o.c.h_2.f("completion") and throws. F builds an instance through b. It calls CoroutineUtils.throwOnFailure on j.k_2.a, runs dao.updateNickName on that instance, and returns j.k_2.a. The resume method e checks its result and performs the same update on this. Those obscure names are almost certainly the standard pieces: SuspendLambda, Function2, Continuation, Unit.INSTANCE, a DebugMetadata annotation, and the Intrinsics null-parameter check. Method b corresponds to create, F to invoke, and e to invokeSuspend.

I am mapping each name one to one instead of rewriting the class. Neighbouring classes such as ImageCompressCoroutine are being moved to SuspendLambda/Function2 with create/invoke/invokeSuspend in the same way, and UpdatePortraitAction already uses them, so matching them keeps things consistent. The @Override annotations only hold if the new names line up with the SuspendLambda base: create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). I keep the annotation values c, f, l and m unchanged, because they feed debug stack traces. For the null-completion branch I pass null and "completion" to Intrinsics.checkNotNullParameter and keep the throw null after it. That preserves today's throw-on-null path.

One edge case needs care: invoke must not change semantics. It still calls the DAO on the new instance rather than on this, and it still checks Unit.INSTANCE, not a real result. UpdatePortraitAction is also being switched from checkResult to throwOnFailure, which suggests CoroutineUtils.throwOnFailure is now the shared name for that check; I should confirm it exists with that signature. A test should launch the lambda with a mocked UserDao. It should check that updateNickName is called exactly once with the given user id and nickname, that the result is Unit.INSTANCE, and that a null completion passed to create throws.